The main activity and the preview fragment set window flags and layout sizes with raw hex and negative numbers, such as 0x80, 0x200000 and -2. Readers have to look up what each one means, and typos are easy to miss. Replace these magic numbers with the named platform constants, without changing what the screen does.

In AcMain the screen-on handling builds a local `flagKeepScreenON = 0x00000080` and passes it to addFlags and clearFlags on the window, depending on whether the current fragment is fgPreview or fgPlayBack. The page-switch branch also passes 0x200000 when toindex is neither 0 nor 1, and 0x80 otherwise. Those values are the same as WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_TURN_SCREEN_ON. I switch every use to the named constants and drop the local variable. WindowManager needs an import if AcMain doesn't have one yet.

The portrait branch adds FLAG_TURN_SCREEN_ON, which is probably not what the "keep screen on" comment intends. Changing it would change behaviour, though, so this cleanup keeps the same flag value on purpose. FgPreview gets the same treatment: 0x00200000 becomes FLAG_TURN_SCREEN_ON, and the -2 sizes become WRAP_CONTENT from ViewGroup, LinearLayout and RelativeLayout. The comment that explained -2 goes away, since the name now says it. These are constant-for-literal swaps with equal values, so a compile plus a quick check that the screen stays on in preview and playback, and that the PTZ popup sizes are unchanged, is enough.